The game object's advertising service field is being renamed from `adService` to `ads`. Versus screen code still reads the old name, so the project won't compile. Practice and paid versus matches still need to reach the ad manager so their ads show before play.

In the versus screen's start handler, after `buyInGeese` is zeroed, two paths cast `game.adService` to `AdManager`. Practice (`selectedMode == -1`) checks `shortAdReady` and, when it is set, posts an `InterstitialAdTask` through `activity.runOnUiThread`. Every other mode calls `showRewardedAd(1)`. Since the field on the game object is now `ads`, both casts need to read `game.ads`. Nothing else about the flow changes: the readiness check, the UI-thread posting and the reward argument all stay as they are.

I'm keeping the casts instead of changing the declared type of the field. Retyping it would reach past this screen and is outside this rename. Other screens probably reference `adService` too, so I still need to search the project for remaining uses. A compile of the whole project is the real check. Beyond that, a quick manual run should confirm that practice still waits for a ready short ad and that other modes still trigger the rewarded ad.